The event-name table publishes a named constant for every event it knows, but apart from the app-intent one these seem to be used only to fill the table itself. The public surface should shrink to APP_INTENT, while looking up "keyback", "navleftbtn", "navitembtn", "tabwillselect", "tabselected" and "navrightbtn" keeps giving exactly the same codes.

Today EventNameMap declares public int constants KEY_BACK (9), NAV_LEFT (29), NAV_ITEM (30), TAB_WILL_SELECT (31), TAB_SELECTED (32) and NAV_RIGHT (33) next to APP_INTENT (1). The static block then registers each one under its string name through put, which fills the codes and names maps. Callers work with the string names, and I think only APP_INTENT is read as a field. Keeping the other six public just widens the API for nothing. I still need to search the project to confirm that nothing reads EventNameMap.KEY_BACK or its siblings, because any such reference would stop compiling.

I'll keep APP_INTENT and write the other codes as literals inside the put calls. Making the constants private would leave six fields that are each read once, which adds little. Dropping the entries altogether would break lookups by name. The values have to stay exactly as they are, including the jump from 9 to 29, because dispatch probably relies on these numbers. A test should check every name against its code in both directions, with "keyback" mapping to 9 and 9 mapping back to "keyback", and the same for 29 through 33 and for APP_INTENT.